On the route screen, the map tab misbehaves in two situations. First, if I open the map tab, switch to the other tab and then come back to the map, the button that switches the map to satellite view no longer changes the map's type. Second, after the route screen is hidden behind another screen and then returns, the map stops following my position: new location fixes no longer move the user's marker. Both should keep working however often tabs are switched or the screen is left and resumed, since the map is how users follow a route.

The route screen keeps its tabs as fragments in the support fragment manager, and the map one is found by the localized tag "map". When the map tab is shown again after another tab, the satellite switch probably still acts on a map or listener tied to the first time the tab was shown, not on the map the view now holds. Separately, pausing and stopping the activity probably unregisters location updates, or drops the link between the fragment and its map, and the matching start and resume never restores it. So later fixes never reach a marker. I still need to check the fragment's view and map lifecycle and the activity's pause and resume handling to find the exact cause.

The fix is to bind the satellite control and the location-following to the map that is current each time the tab is shown or the activity resumes. Re-creating the whole activity on return would only hide the bug, and a real user can return to the same instance, so I won't rely on that. Edge cases are repeated tab toggling, meaning the tab index sequence 1, 0, 1, and a pause and stop followed by start and resume with no rebuild.

For the test I can't use StartApp.next, because I need a controller to drive the lifecycle. So I take the next started intent from the route list after tapping "Blue Line" and build RouteActivity with an ActivityController. The test gives a first fix, toggles the tabs, clicks switch_to_satellite, and checks that the map's type is MAP_TYPE_SATELLITE. Then it runs pause and stop, then start and resume, sends a new fix at 38.9615, -9.414, and asserts that one of the map's markers sits exactly at that point.